The service share bridge method validates the title, picUrl and url that a web page sends. It does this through a null-or-empty string helper in the mail library's base package, and that helper is moving to a different class there. The share module needs to use the new helper so it still builds and still rejects share requests that have no title, picture or address.

Today ServiceShareModule reads title, picUrl and url from the bridge data JSON. It checks each one with StringUtils.isNullOrEmpty from com.baidu.hi.mail.eas.lib.base. On the first value that is missing, it calls helper.fail with a message such as "title is null" and returns. The null-or-empty check is probably being consolidated into a Strings class in the same package. That means this import and its three call sites have to follow. I keep the same method name and semantics, so the checks and their order stay as they are and only the class reference changes. I don't write an inline null-and-length check here, because a shared helper is the project's convention.

Other callers of the old StringUtils helper probably need the same switch. That still needs a look across the project. A test should pin down that a null or empty title, picUrl or url each fails with its own message. It should also check that title is checked first, then picUrl, then url. When all three are present, the method should go on past validation.